Native ads sometimes show the wrong content or leave a broken layout. When several native ad requests are in flight, the Facebook load callback renders whichever request was created most recently instead of the ad that actually loaded. A container that gets filled a second time stacks another ad view on top of the old one. When a load fails and the container is hidden, the loading placeholder can stay on screen. Each container should show exactly one ad, the one that loaded for it, and failures should leave nothing behind.

In the Facebook listener, onAdLoaded ignores its ad argument and reads the static NativeAdHelper.nativeAd. That field is overwritten by every new request, so with two placements loading at once, both callbacks can render the same, newest ad. The callback already receives the ad it belongs to, so I'll cast that ad to NativeAd and render it. Tying the ad to each request inside the helper would also work, but the callback argument is the simplest fix. I'm not removing the static field, because other code may still read it, and that needs a look before it goes.

The render path calls viewGroup.addView without clearing the container first. Any later load into the same container therefore stacks a second ad view. I'll call removeAllViews just before addView so the container holds only the newest ad. On failure, both onError under "fb"/"google_fb" and the AdMob onAdFailedToLoad under "fb_google"/"google" hide viewGroup but leave adSpace as it was. onAdLoaded already hides adSpace, so both failure branches should hide it too. The google_fb case in the AdMob listener moves on to Facebook, and that path ends in one of these callbacks, so I'm leaving it alone.

Alongside this, dismissLoadingDialog should check isDestroyed rather than isFinishing, so a finishing activity still closes its dialog. Tests should check three things: two overlapping Facebook loads each render their own ad, a second load into one container leaves a single child view, and failure under each network order leaves both adSpace and viewGroup GONE.